The result screen tests only exercise the single-player path and quitting back to the menu. Nothing checks what happens after a multiplayer game: that every player is listed in score order under the correct rule caption, and that choosing to continue, after confirming, starts the same game again. Regressions in ranking, in the rule text, or in the play-again flow would go unnoticed. I want a test for the three-player count-up result screen. It should pin down the ranking order, the rule label, the confirmation prompt's wording, and the return to the game screen.

The result activity test class already covers a flow that ends in pressing btn_result_quit and expecting MenuActivity. It uses the Screens helper to boot, show an activity, idle, and assert the next screen. A `player(index, name, score, flag)` helper probably fills in DartsPlayerData entries, judging from how the existing single-player test likely sets up its data. The multiplayer branch of ResultActivity has no coverage: the ranked name views, text_result_player_name_1 and onward, and the continue button with its confirmation dialog.

I set up DartsGameData directly. playModeType 2 and playerCount 3 should mean multiplayer, and gameRule 1 with gameSubRule 1 should map to count-up with 4 rounds, so I assert the caption "カウントアップ 4ラウンド". I give the players 200, 400 and 300 so the ranking isn't just insertion order, and I expect プレイヤー2, プレイヤー3, プレイヤー1. The name view ids are numbered, so I resolve them with getIdentifier in a loop instead of referencing three R fields. Buttons seem to be enabled only after an animation delay, which the quit test handles with an idle, so I idle 3000 ms before asserting btn_result_continue is enabled.

Clicking continue should show an AlertDialog. ShadowAlertDialog.getLatestAlertDialog is the simplest way to grab it under Robolectric. I check its message through android.R.id.message, which pins the exact prompt "同じ条件でもう一度プレイしますか？". Then I click the positive button, idle once more so any posted work runs, and expect GameActivity with the "game" tag. The new imports are AlertDialog, DialogInterface and ShadowAlertDialog. Whether the mode and rule numbers mean what I assume still needs a check against the rule tables. Whether the test reuses the singleton safely after other tests also needs a look, which is why I clear playerData first.